In HouseHolderCheckActivity, the two network callbacks name their local ResultEntity variable "reuslt", a misspelling of "result". It looks sloppy, makes searching for the variable awkward, and trips readers and spell-checkers. Please give it the correct spelling everywhere it is used. Behaviour must not change: the same toasts, the ACTION_ASSETS_CHANGED broadcast and the same navigation should happen in exactly the same cases.

Right now, when the first callback gets a ResultEntity, it casts the object into a local called reuslt and toasts its message. When it gets a RegisterEntity, it stores the uid. The second callback also casts into reuslt. There it branches on reuslt.isResult(). On success it toasts the message, sends the local ACTION_ASSETS_CHANGED broadcast and starts an intent with FLAG_ACTIVITY_CLEAR_TOP. On failure it only toasts the message. Anything that is not a ResultEntity falls through to the network_or_server_error toast. The only problem is the misspelled identifier. It is local to each anonymous callback, so nothing outside these blocks can refer to it.

I am renaming it to result in both callbacks and in every use: the cast, the isResult() check and each getMessage() call. I am deliberately not touching anything else. The comments, the instanceof checks, the broadcast action string and the intent flags all stay as they are, so this stays a pure rename. A name clash is unlikely in these small scopes, but I will check that neither callback already has a field or parameter called result that the new local would shadow. No new test is needed. The existing flows should show the same toast, broadcast and navigation for a successful result, a failed result and a non-ResultEntity response. Compiling the file is the main check that no reference to reuslt is left.